The callbacks that the notes list hands to each swipeable note card have names that do not say what they do. A deletion is called a cleanup confirmation, a snackbar launcher is called a bulk-delete request, and a do-nothing handler is called a dismiss. The wiring should read truthfully, so that whoever maintains the list can tell at a glance what swiping, long-pressing and editing trigger.

Right now the item content builds five remembered callbacks and passes them to `SwipeableNoteCard`. The one built by `noteOpenAction(scope, viewModel, note)` takes the view model and a scope, so it is probably the delete, yet it goes in as `cleanupConfirmed`. The snackbar launcher built by `noteSnackbarAction` is passed as `bulkDeleteRequested`. `noteDismissAction()` is remembered with no keys and apparently does nothing. `noteLongClickAction` goes in as `onLongClick`, which names the gesture rather than the intent. I want each factory and each parameter to name its effect: a delete action, a context-menu action, a no-op edit, and an undo snackbar launcher.

I will make the factories named action types, with a shared no-op object, and keep the same `remember` keys so lambda identity across recompositions stays as it is. `SwipeableNoteCard`'s parameter names have to change with this, and so do any other callers and previews, so I still need to look for those. This is only a rename, so behaviour should not change. A UI test should still show that swiping deletes the note, that the undo snackbar appears, and that a long press reaches the menu path.